List rows that get recycled keep stale content. A purchase with no picture can still show the picture of whatever item used that row before. The same leftover state shows up elsewhere: reward rows without an image, empty names in the store and purchases lists, notification text that stays bold after an unread row is reused for a read one, and follower rows whose pending-follow state is lost after one redraw. Every row should show exactly what its own item calls for, whichever view it is drawn into. Otherwise users see wrong pictures, names and styling as they scroll.

The adapters only set a row's fields when the item has a value. In PurchasesAdapter, imgPurchase gets bound only when IMAGE_LRG is non-empty, and txtPurchaseName is set only when NAME is non-empty. So a recycled convertView keeps the previous picture or name. RewardAdapter, StoreAdapter, FollowerAdapter and NotificationAdapter follow the same pattern. NotificationAdapter applies bold for unread items but never resets read ones. FollowerAdapter removes FOLLOW_PROCESSING the first time it hides the button, so the next redraw shows the button again while the follow is still pending. The fix is to always write every field: fall back to the placeholder drawable when there is no URL, set the name even when it is empty, reset the typeface to Typeface.DEFAULT, and leave the processing flag in place. I could clear the views once at the top of getView, but an explicit else beside each condition keeps each field's states together and matches how the adapters are already written.

For the purchases list I want a test that reproduces real reuse. Carol has two purchases in bundle 1, and the Mug at position 1 has no picture. I idle the main looper in steps until row 0's imgPurchase no longer shows placeholder_reward_loading, meaning the Sticker's picture has loaded. Then I ask the adapter for position 1 with that loaded view as convertView and assert the placeholder is shown. The current drawableRes helper only works on the reward list and always inflates a fresh row. I will split it into an overload that takes any row View and view id, and keep the old one as a wrapper. That needs Looper and Duration imports.

People tests should check the same things the same way: a read notification drawn into a bold row's view, and a follower row drawn twice after hideFollowButton(0).